The photo toggle and related screens open the "MyPref" preferences with a bare numeric mode of 0, and toasts use a raw duration of 1. These literals hide their meaning. The calls should name the intended mode and duration so readers can see what they are, with no change in behaviour.

In PhotoToggleButtonListener.onClick, the activity's sharedPreferences comes from getSharedPreferences("MyPref", 0), and then an editor is taken from it to flip "enable_photo". The 0 means private mode, but a reader has to know that. The same literal appears in the other listeners, in Set_Photo_Activity, KeypadClickListener and PasscodeScreen. A few save listeners also pass 1 as the Toast duration, and one of them carries a comment explaining that 1 is LENGTH_LONG.

I am swapping each literal for Context.MODE_PRIVATE, and each duration for Toast.LENGTH_LONG, which needs an android.content.Context import in files that lack it. The constant is equal to the literal, so the stored file, the keys and the toggle logic all stay as they are. An absent "enable_photo" key still reads as "enable". I am not adding a shared helper for the preferences name. That would be a bigger step than this cleanup needs.

A test should confirm that toggling still writes "disable" on the first tap.